The image loading class is hard to read because of meaningless names. The abstract processBitmap method has parameters called obj, i and i2, and the GIF fade-in code uses objArr and trans2. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now processBitmap in ImageWorker is declared with parameters obj, i and i2. From the types and the call context I read these as the data to load, the requested width and the requested height, so I'll call them data, reqW and reqH. When a GIF drawable is present, the display path builds a two-layer Drawable array named objArr, a transparent ColorDrawable and then source.getGifDrawable(). It wraps that in a TransitionDrawable named trans2 and starts a 200 ms transition. I'm renaming these to layers and transition, which says what they hold.

This is a naming-only change. Parameter names in an abstract declaration don't bind subclasses, so implementations compile unchanged. I'll probably rename their parameters too so the names match. The local renames don't touch the layer order, the TRANSPARENT start colour or the 200 ms duration. No new test is needed beyond the existing build and display behaviour still passing.